Tests that record a story can't run yet against a realistic storage state. On a real device the splash screen copies the four built-in background tracks out of res/raw into the music folder on start. Tests that skip the splash start with an empty folder, so recording with accompaniment has nothing to play. The test setup needs a way to put those same tracks in place beforehand.

The test helper for external storage can currently wipe the app folder and recreate the background-music directory through fresh(), but that leaves the directory empty. The new recording tests open the record page directly and never pass through the splash. So the four tracks it normally copies (aa, bb, cc, dd) are probably missing when the accompaniment recorder looks for them.

I'll add a helper that does the splash's copy itself. It opens each raw resource through the Robolectric application's resources and writes it as name.mp3 under StoragePaths.backMusicDir, replacing any existing file. I'd rather use the real resources than generate placeholder MP3s with the encoder the file already uses, because the player then reads exactly what ships. The names and paths should still be checked against the splash code so they match.

Callers must run fresh() first, since that creates the directory. Each stream is closed by try-with-resources. The record tests' setup calls it right after fresh(), and their pass/fail on accompanied recording is what pins this helper down.